The generated model classes describe the same flat-buffer operations under different names. One file says flatten, another pack. One says ensureMutableCopy, another copyModel. There is also startTable/putOffset next to addOffset, and initFromFlatBuffer next to initBuffer. Because of this, model classes cannot be read or changed side by side, and it is hard to tell whether two calls really do the same thing. The structured-name model should use the same vocabulary as the other user-info models for:

- serializing,
- attaching to a buffer,
- copy-on-visit,
- fetching the field map.

Its behaviour should not change at all.

Today the structured-name model does several things under the older names. Serializing goes through flatten. It writes parts, phonetic name and text with addModelList, addModel and addString. Then it opens a three-slot table with startTable(3), fills slots 0 to 2 with putOffset and closes it with endTable. Buffer attachment goes through initFromFlatBuffer, which only stores the buffer and position. The visitor path uses visitModelList for the parts list and ensureMutableCopy to make a copy. The field map comes from the deserializer's getFieldNameToJsonFieldMap.

The problem is only in naming. The sibling models (cover photo, messenger contact, the group mutation model) are moving to pack, initFromBuffer, copyIfNeeded and createModel. They also use startObject, addReference and endObject, and getFieldMap on the deserializers. This class needs the same names, or it stops lining up with them.

I rename the calls in place rather than add thin aliases beside the old names. Aliases would leave two vocabularies alive, which is the confusion this work is meant to remove. Several of these methods carry @Override: flatten and initFromFlatBuffer now, pack and initFromBuffer afterwards. So the interface they implement has to change in the same step, or this class stops compiling. Beyond that interface, other code still needs a look: FlatBufferBuilder, ModelHelper and the deserializer must really provide the new names with the same meaning. Any caller still using the old ones has to move as well.

Behaviour must stay identical. The children are still written before the object is opened. The slot order for parts, phoneticName and text stays 0, 1, 2. The visitor logic also keeps its shape. A non-null list builder leads to a copy carrying the rebuilt parts. A changed phonetic name reuses that same copy, so both edits land on one object. With no change, copy stays null.

A test should pin down a few things:

- Packing and then attaching to a buffer reads back parts, phonetic name and text from the right slots.
- A visitor that returns the same instances leaves no copy.
- A visitor that changes both the parts and the phonetic name puts both on a single copy, and the original stays untouched.